NavEntryFactory, along with many other callback classes, declares an opaque single-argument function interface named jj2 instead of the standard Kotlin Function1. Readers cannot tell what these classes are, and they do not plainly fit APIs that expect Function1. These classes should declare the standard one-argument function type.

NavEntryFactory builds NavEntry objects for one StreamaRoute class, chosen by a selector in invoke. It currently implements jj2, a name that says nothing about its contract. Its invoke takes one argument, and the sibling classes (PackedHalfMapper, FunctionDispatcher and NavigationItemsContent) already pass around Function1 fields. So jj2 probably plays the role of Function1. Keeping a private alias means every reader has to resolve it, and call sites that want a Function1 probably need casts or bridging.

The fix is to switch the implements clause to kotlin.jvm.functions.Function1 and import it. I am not adding a wrapper or adapter, because the class already has the right shape. The same swap applies across the other jj2 implementors, including the Kotlin ActionDispatcher, which needs explicit type parameters. A comment in PlayerControlsContent that names hj2 and jj2 should name Function0 and Function1 instead. I still need to check for leftover references to jj2, including casts. A test should confirm that a NavEntryFactory instance is a Function1 and that invoke still returns the same NavEntry for each selector, including the out-of-range values that fall to HomeComponentEdit.